Several action classes start their switch branches by copying a fragment's `delegatedProperties` array into a local variable that nothing reads. It adds noise and makes these small handlers harder to follow. The unused locals should go, and every branch should keep doing exactly what it does today.

In `ProgressDialogAction`, the `case 0` branch assigns `DebugFragment.delegatedProperties` to a local `properties`. The `default` branch does the same with `SettingsFragment.delegatedProperties`. Neither branch reads the local again. The `DebugFragment` branch goes straight on to build a `ProgressDialog` from `m0()`. The `SettingsFragment` branch calls `Destinations.open` with `Hosts.of(...).controller()`. Sibling actions such as `FragmentStringAction`, `DebugDialogAction`, `SerializerAction` and `FragmentAction` share the pattern, and `FragmentTaskAction` also has an unused `companion` read of `L_2.c`. I am cleaning all of these together.

Reading a static field could, in principle, be what forces the fragment class to initialize. Each branch already casts to that fragment type and uses the cast instance, though, so I expect nothing to change in practice. Whether any of these classes has static initialization with side effects still needs a quick look. A test should check that each branch still opens the same destination id, or shows the same spinner dialog, and still returns `E_2.a`.